On the customer profile list from the workbench's "客户档案" entry, the customer-type filter popup does not work: picking 租户 and pressing 确定 does not apply the filter, and 重置 does not clear it. Filtering by type, and then by registration and building, should narrow the list as expected.

The popup code probably looks its buttons up through the ResourceIds alias table. Today btn_confirm, btn_reset and view_outside point at resource ids with those same names. The filter popup's layout most likely names these views differently: the reset button sits first, the confirm button second, and there is a footer area. If so, the lookups find nothing, and the confirm, reset and outside-area handlers never attach. I will remap the aliases: btn_reset to first_button, btn_confirm to second_button and view_outside to footer_layout.

I could instead rename the ids in the layout or change each caller. Correcting the alias table is smaller and keeps the callers unchanged. The risk is that another layout may still define btn_confirm, btn_reset or view_outside and be looked up through these aliases. I still need to search every use of these fields before I remap them.

The test should open the list and pick 租户 then 确定 on choiceType, then check that 陈强 stays and 王芳 is gone. After 重置, 王芳 should come back. It should do the same for 未注册 and 全部 on choiceRegister. Finally, the 2栋 building pick should keep 王芳 without 陈强.